Several spots in the MK3_camera form class use local variable names that say nothing about what the variables hold, such as single letters and type-derived names like iArr, iArr2, obj and simpleSymbol. Anyone reading the environment lookup, the runtime error reporting, the event dispatch or the color constant setup has to work out what each local means from context, and the comments refer to these opaque names. I want these locals renamed to describe their roles, with the comments updated to match, so the code reads clearly. Behavior must stay exactly the same.

The class has a handful of locals whose names hide their purpose. In lookupInFormEnvironment, y holds a code built from whether form$Mnenvironment is null: it starts at 1 when the environment is missing and 0 when present, then gets incremented. So it ends at 2 for a missing environment and 1 for a present one. x is its low bit, which means x is true exactly when the environment is present. The comments explaining this have to talk about "y 2" and "x false", which is harder to follow than it needs to be.

I'll rename y to presenceCode and x to environmentPresent. The computation stays as it is: the null check, the increment, the low-bit test, and the ternary that produces useDefault. I'm deliberately not simplifying this to a plain null check, even though that is clearly what it computes. This is a naming pass, and collapsing the logic would turn it into a behavior-level edit that deserves its own review. The comments need rewording to use the new names, but they must still say the same things: a missing environment returns the default without calling isBound or get, and a present environment depends only on isBound.

In the exception branch, obj holds the result of applying the named part GET_MESSAGE_SYM to the exception, so message fits. The null guard before toString stays. The error type still comes from YailRuntimeError when the exception is one, otherwise "Runtime Error", and "End Application" is still passed.

In dispatchEvent, simpleSymbol is the component name converted to a symbol, so componentSymbol is clearer. Both uses are inside the method and must change together: the isBoundInFormEnvironment check and the identity comparison against component. The identity check with == must remain. The existing comment says a bound name holding a different object gets no handler call, returns false and keeps its registration, and that behavior depends on it.

In the static initializer, iArr and iArr2 are two-word arrays passed to IntNum.make to build CANVAS_BLACK_COLOR and FORM_BLACK_COLOR. The low word is -16777216 and the high word is zero, giving 4278190080. I'll call them canvasColorWords and formColorWords. They stay as two separate arrays rather than one shared array. That avoids any question of IntNum.make keeping a reference to its argument, which I'd need to check before sharing one.

All of these are local to their methods or to the initializer block. Nothing outside the class can see them, so no other file changes. The one hazard is shadowing: I need to confirm that no field or other local already uses names like message or componentSymbol in those scopes. That is probably fine, but it is worth a compile to confirm. For tests, existing behavior should be pinned down. lookupInFormEnvironment with a null environment returns the default without touching it, and with a present environment returns the bound value or the default. dispatchEvent returns false when the bound object is not identical to the component. Both color constants equal 4278190080 and are non-negative.